The connection search class no longer builds. Its imports point at packages where the request helpers and util extensions do not live. It uses an unclear helper to wrap the byte source before decoding. Several names no longer match its base class and the connection model. A subclass that runs the return-trip search cannot reach the network subscribe class or the stored disposable, so it fails to compile as well. The search module needs to build again without changing search behaviour: same batching, same cancel guard, same "in past" rule.

SimpleConnectionSearch has four jobs. It starts a blocking network call on io. It reads length-prefixed protobuf chunks and decodes them into ConnectionResult lists. It buffers the results into one-second batches, drops empty batches, and forwards the rest to a subscriber that feeds the search's subject. On cancel it completes the subject only if the search is not already cancelled and the subject has not terminated. That logic is sound. The file fails because its references do not resolve. It imports ResultSubscriber and SearchStreamProvider from app.core.module.network.request, but the sibling classes it already uses (CancellableSearchCallback, ConnectionSearchClient, CallCancelAction) sit in app.module.network.request. The subscriber there is SearchSubscriber, which forwards onNext, onComplete and onError to search.subject. The util extensions formatIsoDate, observeOnMain and toEpochMillis belong under app.util, where other files already import them.

The base class CancellableSearchCallback keeps its flag as `cancelled` and now exposes both it and hasTerminated(). So the guard in cancel has to use `cancelled`, not `isCancelled`. The start hook is overridden as startInternal. I mean to rename it to run, which is probably the abstract name the base declares, though I still need to look at the base class to confirm this. The decode step wraps the LimitedSource in `p(...)` from an unclear import, k.p, before calling buffer(). LimitedSource is an okio source with the length already bounded, so calling buffer() on it directly gives the same reader, and I can drop that import.

Two calls need care. The first is `emitter.dispose()`. ObservableEmitter does not itself declare dispose(), but the emitter Observable.create hands out is a Disposable. Casting it to Disposable keeps the existing "complete, then dispose in finally" order. It does assume that emitter type, which is a known RxJava behaviour and not a contract, so I accept that trade-off knowingly. The second is the model field. The list adapter now reads `isInPast` as a property, so the parser has to set `result.isInPast`. The comparison stays the same: departure epoch millis, with departureOffset applied, less than createdAt, the time the subscriber was constructed and not the current time.

NetworkConnectionSearch builds its own pipeline from NetworkOnSubscribe() and stores the observer in `disposable`. For that to compile, NetworkOnSubscribe can no longer be a private inner class and `disposable` must become protected. I considered copying the subscribe logic into the subclass instead. That would duplicate the stream parsing, so widening visibility is the smaller move. Because NetworkOnSubscribe stays an inner class, the subclass can create it unqualified. The other files need matching edits too: the startSearch signatures become Observer<List<ConnectionResult>>, ConnectionResultList reads owner.allResults, and some helpers lose private. I also need to check that nothing else still calls startInternal or reads inPast.

A test should pin the behaviour down so the renames do not shift it. Calling cancel twice must complete the subject exactly once. Calling cancel after an error must not complete it. Batches that come out empty must never reach the callback. A result departing before the subscriber's creation time must get isInPast true, and one departing after it must not. A length-prefixed stream of two chunks should decode into both lists in order and then complete.